The privacy space SMS verification callback is still tied to the old SMS code dialog and reads the result through getter-style calls. The password reset flow now uses the new privacy space verify dialog, which the callback has to report to. It should report success with the security token, report failures with the error message, and keep recording the stats.

Today PrivacySpaceVerifyCallback takes a PrivacySpaceSmsCodeVerifyDialog. It reads AuthSmsCodeResult through isSuccess, getSecurityToken() and getErrMsg(). The new PrivacySpaceVerifyDialog exposes isVerifying, callback (an SmsVerifyCallback) and dismiss(), which are exactly what this class touches. So I retype the constructor parameter to the new dialog rather than keeping an adapter around the old one. I also switch to the Kotlin property forms success, securityToken and errMsg. That probably matches how AuthSmsCodeResult is declared now, but I still need to check it has those names.

The flow stays the same. isVerifying is cleared first so every path ends the verifying state. A null result reports failure with a null token. On success the dialog closes before the callback hears the token. On failure the callback gets errMsg. The stats call still runs for any non-null result. A test should pin the null path (no dismiss, failure with null, no stats), the success order (dismiss first, then the token), and failure passing errMsg. Whoever creates this callback also has to pass the new dialog type.